On both the metric and imperial torque wrench tabs, pressing calculate a second time fails once a result is sitting in one of the fields. The result text, for example "Axial force = 10000.0 N (or 2248.2 lbs)" or "0.5 in (or 12.7 mm)", is read back as if it were a plain number and cannot be parsed. A user who solves one value and then clears another field to solve it should get an answer. The leftover result should count as its first figure, in that field's own unit. The tests should cover these repeated presses.

Each calculate branch in twMetricTab and twImperialTab reads every non-empty input field with Double.parseDouble on the raw text. The result is written back into the solved field with a label or unit and a converted figure in brackets. So the next press tries to parse that whole string and throws. I plan to give each activity a small static fieldValue helper and use it wherever etNum2, etNum3 or etNum4 is read. The friction field stays on Double.parseDouble.

The two tabs format their results differently, so each helper follows its own tab. Imperial results start with the figure, as in "1000.0 lbs (or 4448.0 N)", so trimming and taking the first space-separated token is enough. Metric results carry a "Label = " prefix, so that helper first drops everything up to and including '='. When there is no '=', indexOf returns -1 and the +1 makes it start at 0, so a plain typed number still parses. In both tabs the first figure is in the field's own unit (N, mm and Nm; lbs, in and lbs.in). The bracketed conversion is ignored, so a reread never mixes units. I prefer this to stripping the label when the result is written, because that would change what the user sees.

In the test class, the press helper needs a way to leave a field untouched so that a previous result stays in place. I'll let a null value mean "keep this field" and skip setText for it. Every existing call passes strings, so those calls behave as before.

The new assertions should pin down four cases. On the metric tab, solving diameter while the earlier force result is still in etNum2 should give "Diameter = 10.0 mm (or 0.39 in)" and keep the force text. Pressing with all three fields holding values should recompute the force from the leftover torque result. On the imperial tab, pressing with everything filled re-solves etNum2 from the results left in the other fields, and a later press with all three filled recomputes the force. The expected strings fix both the rounding and which field the existing branch logic chooses when nothing is blank.